The fine-location permission request code is the bare number 121, hard-coded in several fragments. It is used both where the request is made and where the result is checked. If any one copy drifts, the grant or denial is silently ignored. The value should be defined once, in a shared place, and every request and result check should refer to it.

Today DeviceScanningIntroFragment passes 121 to requestPermissions in the primer dialog's positive callback. It also compares requestCode against 121 in onRequestPermissionsResult, and a comment there explains what the number means. The same literal is repeated in PlaceSettingsFragment, LocationPrimerFragment, WifiNetworksFragment and NotificationSettingsPushFragment. Several of those carry comments warning that the code must match across methods. The matching depends entirely on people keeping copies in sync. I'll add a named constant, PERMISSION_FINE_LOCATION, under a RequestCodes holder in BDConstants. Each fragment will import it, so the request and the check can't disagree. That lets me drop the explanatory "121" comments.

I'll keep the value 121 rather than renumbering. That keeps behaviour identical, including in LocationPrimerFragment, where the code is also used as a key in permissionRequestResultsMap. The constant has to be an Int so it works as a `when` branch label in WifiNetworksFragment and NotificationSettingsPushFragment. Other uses of 121 elsewhere in the project probably need a look, in case some unrelated request reuses that number. A test should check that a grant delivered with the constant's code reaches the granted branch in each fragment.